Generating the OAuth connection provider casts the callback parameter field to Variable so its parameter annotations can be copied. That relies on an unchecked assumption and fails at runtime if the field is not a Variable. Copying annotations from a Field should work directly, without the cast.

Right now the method that builds the extension parameter for a callback field sets the expression annotation, adds javadoc, and generates the setter and getter. It then calls annotateParameter with the field cast to Variable. A comment admits this only works if the callback parameter field also happens to be a Variable. If some other Field implementation reaches this code, the cast throws a ClassCastException while the connector is being generated. The dependency is hidden rather than stated in the types.

I want annotateParameter to accept a Field, or whatever common supertype carries the annotations, so the call needs no cast. Then the Variable import and the apologetic comment can go. The signature change lives in annotateParameter itself, probably in AbstractConnectionProviderGenerator, and every other caller that passes a Variable needs checking to confirm it still compiles. Field has to expose the annotation accessors annotateParameter uses. A test should generate a provider for a callback field that is not a Variable and check that its parameter annotations are copied onto the generated parameter.